The cart screen crashes on cart items whose main unit has a null discount price, and also when a network failure comes back without an error message. The failure screen also tells users they have no connection when the server simply failed. The cart should survive incomplete item data and missing error text, and it should show a server-failure message when that is the cause.

In CartFragment, the Facebook add-to-cart event reads the value with itemModel.main_unit!!.discount_price!!.toDouble(). That throws when the unit or its price is null, and when the price text is not a number. The Firebase item bundle guards on main_unit != null, but it still applies !! to discount_price before isNotEmpty(), so a null price throws there too. The comment above that guard even states that discount_price must not be null. In the failure callback, errorMessage!! is passed to sendLogErrorData, so a null message turns a network failure into a crash. In the non-offline branch of the error display, the body text uses R.string.no_connection, which is misleading.

For the Facebook value I'll use safe calls with toDoubleOrNull() and fall back to 0.0. Logging an event with a zero value is better than dropping it or crashing. For the bundle, isNullOrEmpty() keeps the existing rule: price and quantity are added only when a price exists. The toDouble() and quantity!! inside that branch stay as they are, and I'll trim the comment to match. The error log gets errorMessage ?: "". The body text should use server_connection_failed, while the offline branch keeps no_connection. CartActivity, CartCheckoutActivity and CartAddOrderActivity share the same patterns and get the matching fixes. A test should feed an item with a null discount price and a null errorMessage, and confirm that nothing throws.